The Javadoc comments on several tests in LoginActivityTest begin with labels like "Job 2", "Job 3", "Job 4" and "Job 5". These numbers point to a numbering that is not explained anywhere a reader of the test would look, so the comments are harder to follow. Each comment should describe its test's behaviour on its own terms, without the unexplained job numbers.

Right now the doc comments on phoneAndSmsCodeLogin, accountAndPasswordLogin, updateCheckDownloadsAndInstalls and privacyLinkOpensBrowser start with "Job N" prefixes. A reader of LoginActivityTest cannot tell what those numbers refer to, and they go stale as soon as the list they came from is reordered or dropped. The rest of each comment already says what the test covers: the countdown and push id binding for the code login, tab switching and the refused wrong password for the password login, the update dialog that downloads, opens the installer and cannot be cancelled when forced, and the privacy link that opens BrowserUrlActivity on PRIVACY_URL plus the language.

I am replacing the prefixes with words rather than just deleting them. Where the number was acting as the subject, as in "Job 2 and button gating" and "Job 3 and gating", I use "Code login" and "Password login" so the sentence still reads. For the update and privacy tests I drop the prefix and keep the remaining text, capitalising its first word. Nothing executable changes, so the tests behave the same and no new assertions are needed. Other files probably carry the same kind of job-number wording, so I should check them for leftover references and keep the wording consistent.